The floating-entry click listener's torch toggle gets the camera service through an unclear helper, `x.b.b`, and a global app-context accessor. Both are tied to old package locations the project is moving away from. The flashlight toggle should keep working once those imports move to the new `app.presenter` layout and the standard AndroidX APIs.

Today the torch branch builds its CameraManager by calling `x.b.b(ContextUtils.getAppContext(), CameraManager::class.java)`. `ContextUtils` comes from `util`, and `AppPrefs` is imported from the bare `presenter` package. Other files are moving to `app.presenter.AppPrefs`, so these imports have to follow. I can't tell what `x.b.b` does. Its call shape matches `ContextCompat.getSystemService(context, Class)`, which returns a nullable service, so the existing `manager != null` check still fits.

For the context, I could use `AppPrefs.context()`, as other files now do. But the listener already holds the tapped entry, so `entry.view.context.applicationContext` is direct and drops the global dependency. Taking the application context keeps us from holding onto a view-scoped context. The rest of the torch logic stays as it is: `cameraIdList[0]` and tracking the state in `FloatingTheme.settingsChecked`.

A test should check that tapping the torch entry still toggles the torch, and that nothing crashes when the service is unavailable.